Registration in easy.launcher works only with the project's own ObserverRegistry and LifecycleAware types. It cannot attach an observer to a standard AndroidX Lifecycle, so launcher code that wants to observe real Android lifecycles has no way to use it. It should accept AndroidX lifecycles and observers directly.

Today Registration holds a final ObserverRegistry in `registry` and a mutable LifecycleAware in `listener`. Its constructor stores both and calls addObserver on the registry right away, as the doc comment says. Because those custom types are what it is tied to, any caller holding an androidx.lifecycle.Lifecycle has to adapt it first. I want to retype the fields and constructor parameters to androidx.lifecycle.Lifecycle and androidx.lifecycle.LifecycleEventObserver. Lifecycle.addObserver accepts a LifecycleObserver, which LifecycleEventObserver extends, so the call in the constructor stays the same. I am keeping the parameter names as they are.

I could wrap the AndroidX types in adapters that implement the old interfaces. That would leave a layer that only forwards calls, so switching the types directly is simpler. Every place that constructs a Registration, or reads `registry` or `listener`, probably needs updating, including any unregister path that calls removeObserver. I also need to check whether ObserverRegistry and LifecycleAware still have other users. A test should confirm that building a Registration adds the observer to a real Lifecycle, such as a LifecycleRegistry, and that the observer then receives events.